CameraErrorDialogs exposes two pass-through factory methods that only forward to other public methods in the same class. Callers pick between duplicate names for the same dialog, which clutters the API. I want one public entry point per dialog, with existing callers still getting the same dialogs as before.

Today `createDialog(WeakReference<Activity>)` only returns `create(activityRef)`. `createDeleteDialog(Activity, String, View.OnClickListener)` only returns `createConfirmDialog(activity, deleteText, listener)`, which yields a `ShowAtBottomAlertDialog`. Neither wrapper adds behaviour. Removing both and pointing callers at the real methods is simpler than keeping the aliases, and it is less churn than renaming `create`/`createConfirmDialog` to match the alias names.

Two callers need updating. `MirrorMainFragment.showOpenCameraError` switches from `createDialog` to `create` with the same weak activity reference. `ImageViewerXFragment` switches its delete path from `createDeleteDialog` to `createConfirmDialog`, passing the same activity, delete text and `DeleteClickListener`. I still need to search the project for any other uses of the two removed names so nothing is left broken. Because the forwarding is direct, behaviour does not change. A test should confirm the camera-error dialog still appears when the camera fails to open. It should also confirm that the delete confirmation still shows its text and runs the listener when confirmed.